The gamerule toggle procedures, patrol spawning among them, wrap the chat report to the player in a bare brace block that copies `entity` into a throwaway `_ent` local. The extra block and alias add nesting and noise without changing anything, and the same clutter repeats across many near-identical procedures. Each procedure should read more plainly. Behaviour must not change: the rule flips the same way, and the player gets the same "do Patrol Spawning = …" message under the same conditions.

Today each branch of the toggle does two things. It writes the rule through `func_223570_a`, with false in the first branch and true in the else branch, guarded by `world instanceof World`. Then it opens a standalone scope, assigns `Entity _ent = entity`, and messages `_ent` if it is a `PlayerEntity` and `func_201670_d()` on its `field_70170_p` is false. The message text rereads the rule with `func_223586_b` rather than reusing the branch's constant, so it shows the value after the write. The alias and the scope buy nothing. `entity` is never reassigned between the alias and its use, so the check and cast can use it directly.

I am replacing the brace block with a plain `if` on `entity`. I keep the instanceof check, the side check and the `false` second argument to `func_146105_b` exactly as they are. I move the existing comment about the fresh read up to sit above the `if` in the first branch. I am not merging the two branches into a single message after the if/else. That would be tidier, but it would mean restructuring the write logic, which is wider than this cleanup needs. It is also riskier to apply by hand across many sibling files.

The same pattern appears in the other rule procedures (respawn immediately, universal anger, tile drops, command feedback, spectators generating chunks and more), and they get the same edit. Nothing should be observable. A test, or a manual check, should confirm that toggling still flips the rule and that the player receives "do Patrol Spawning = " followed by the new value. It should also confirm that a non-player entity still gets no message.